The profile data class for the "Mine" tab keeps its values in fields whose names say nothing about what they hold. `level` holds the user id. `gender` holds the unread new-comment count. `count` holds the exercise count. `age` holds the comment count. `rank` holds the latest message id. `score` feeds the stored message number. Anyone reading the tab, the receiver, the parser or the login manager has to rely on side comments to know what a field means, and misreadings are easy. The fields should carry names that describe their contents. Behaviour stays exactly as it is today.

Today the Mine tab's refreshViews treats a signed-in user as having full profile data when `info.level > 0`. It shows the new mark when `info.rank` is above getMaxReadId(). It prints the answer count from `info.count` and the comment count from `info.age`, each capped at "999+" above 999 and floored at 0 when not positive. It passes `info.gender` to showNewCommentCount. refreshNewMark sets the tab badge when getMaxReadId() is below `rank` or when `gender > 0`. A comment in the fragment has to explain that gender "is used here as" the unread comment count, which shows the names are wrong.

The cause sits in the entity itself, where the field names do not match the meaning. The parser in MyInfoIo puts JSON "uid" into `level`, "trends" into `gender`, "exercises" into `count`, "comments" into `age` and "msgId" into `rank`. The entity's own comments (新评论数, 答题数, 评论数, 最新消息 id) already say what these really are. I will rename the fields to uid, newCommentCount, exerciseCount, commentCount and latestMessageId. `score`, which LoginManager persists under "msgNum", becomes messageCount. Adding accessor methods or keeping the old names alongside would leave the confusion in place. A plain rename keeps the class a simple data holder and makes every call site say what it means.

Because the fields are public and read directly, every user has to change in the same step, or the build breaks. That means MyInfoIo's parseUserInfo, MineActionReceiver's remove_new_comment handler (which subtracts the intent extra from the unread new-comment count), LoginManager.saveMyInfo, which guards on uid and writes "uid", "msgNum" and "shareNum", and MineUserInfoCallback's `> 0` check before updateUserInfo. In this fragment the doc comments on refreshViews and refreshNewMark need updating. The comment about gender standing in for the comment count becomes redundant and can go. Some other place probably still reads these fields too, so I will search the project for `.level`, `.rank`, `.gender`, `.age`, `.count` and `.score` on MyInfoData instances before finishing.

On edge cases, the rename must preserve every comparison exactly: strict `> 0`, `> 999`, `> getMaxReadId()`, and `getMaxReadId() <` in the badge check. It must also preserve the parser's behaviour, where latestMessageId is filled even when uid is missing or zero, so the new mark can still light up without full profile data. The SharedPreferences keys stay "uid", "msgNum" and "shareNum". That way data already persisted keeps loading, and nothing changes on disk. A negative newCommentCount after the receiver subtracts still shows via showNewCommentCount as before. I am not changing that here.

A test should pin that parsing a JSON object with uid, trends, exercises, comments and msgId fills the matching renamed fields. With uid absent, only latestMessageId should be set. It should check that saveMyInfo ignores uid ≤ 0 and otherwise writes the same preference keys. For the fragment, it should check that exerciseCount 1000 renders "我的答题 （999+）", a negative commentCount renders 0, and the badge appears when latestMessageId exceeds the max read id or newCommentCount is positive.